The PIS credit-detail record (M105) still types its credit-type reference as CodigoTipoCreditoPisCofins. The sibling M100, M500 and M505 records are being moved to point at SpedPisCofinsTabCodigoTipoCredito, the SPED PIS/COFINS credit-type table entity. M105 needs to follow, so all four credit records resolve the credit type against the same table and code assigning or reading it stays consistent.

ApuracaoPisM105 holds a lazily loaded many-to-one to the credit-type code through the field codigoTipoCreditoPisCofins, joined on ID_COD_TIPO_CREDITO_PIS_COFINS with foreign key FK_AP_PIS_M105_COD_TIPO_CRED. Its field, getter and setter are typed as CodigoTipoCreditoPisCofins, while M100, M500 and M505 are being retyped to SpedPisCofinsTabCodigoTipoCredito. Leaving M105 behind would make it the odd one out. Its Javadoc also notes that this value is set separately from the parent's, so a caller copying the parent's credit type into a child would hit a type mismatch.

I change only the declared type in the field, the getter return and the setter parameter, and the class name in that Javadoc. The join column, foreign key name, fetch mode and property name stay the same, so the mapping shape is unchanged. The new target entity probably maps to a different table, so whether the FK needs a schema migration still needs a look. I also need to check the imports and every caller of setCodigoTipoCreditoPisCofins on M105, since any that build or pass the old type will stop compiling. A test should persist an M105 with a SpedPisCofinsTabCodigoTipoCredito and confirm it reloads lazily with the same identifier.